Presenters across the app each hard-code the number 200 as the API's "request succeeded" code. The success code should be defined once and shared, so the definition lives in one place, can't drift between screens, and can be changed in a single spot.

In ShopSearchPresenter the subscriber hides loading and then compares results.code against a literal 200. Anything else counts as failure, and showError runs only if results.message is non-null, so a failure with a null message leaves the user seeing nothing. The same literal sits in the address, coupon, report, order, trans and home-tab presenters, some of them more than once. I want one definition, and ApiService is where the API contract already lives, so a SUCCESS_CODE constant there fits. ShopSearchPresenter then needs to import com.yf.ymyk.api.ApiService.

I'm not changing any behaviour, only the source of the number. The null-message silence, the retry and the exception handling all stay as they are. A helper like isSuccess on HttpResult would be tidier, but it means touching every call shape, and swapping the constant keeps this change mechanical. Other presenters not visible here probably still use 200 and need a look. A test should check that a code-200 result reaches the success callback and that any other code goes to showError when a message is present.